The account setup activity does not build cleanly. It looks up the toolbar through a resource-id holder that the rest of the app no longer uses. It implements a sign-up form presenter factory and creates a navigator under names that do not match the sign-up contract and navigator the project actually has. It also calls a fragment lookup on the activity that the activity does not provide. The activity needs to compile again and keep working the same way: the toolbar is the action bar, activity results reach the fragment in the content frame, and the sign-up presenter gets a navigator bound to this activity.

Right now the activity passes ResourceIds.ViewIds.toolbar to _$_findCachedViewById when it sets the support action bar. It implements SignUpFormContract.PresenterFactory and returns a SignUpNavigator from that createPresenter overload. In onActivityResult it calls findFragmentById(R.id.content_frame) as though the activity had that method. The same method already uses R.id.content_frame, and the dialog that changes alongside this reads R.id.textDialogDescription instead of a ResourceIds entry. So the project's generated R class is the source of view ids. The toolbar lookup should use R.id.toolbar, which lets the ResourceIds import go.

The fragment lookup belongs to the fragment manager, so I'll go through getSupportFragmentManager().findFragmentById. The null check stays as it is. If no fragment sits in content_frame, the result is still dropped, as the comment says, and super.onActivityResult still runs first. For sign-up, the project's contract is probably SignUpContract2, with SignupNavigator as its navigator (lower-case "u"). I'll switch the implemented interface, the override's parameter and return types, and the constructed navigator to those names. The navigator is still built from the activity cast to AppCompatActivity. I still need to check that SignupNavigator actually implements SignUpContract2.Navigator, because the cast would otherwise fail at runtime rather than at compile time. I'm not adding a compatibility alias for the old names, since keeping two parallel contracts would only hide the mismatch.

Other files probably still refer to ResourceIds or the old sign-up names, and those need the same update. The dialog is one that no longer does. A test should check that the activity starts with RESULT_CANCELED and installs the toolbar as the action bar with home-as-up enabled. It should check that an activity result reaches the fragment in content_frame and that nothing fails when that frame is empty. It should also check that the SignUpContract2 factory returns a SignupNavigator.